On the sign-up form, typing in the first and last name fields can show a "doesn't match" error, as if they were an e-mail and its confirmation. Two different names are normal, so this error is wrong. Instead, editing a field should just clear the error that field showed, until the form is checked again.

Right now `FormTextWatcher.afterTextChanged` reads `confirmEdit` and `emailEdit` and compares them. When `kind` is 1, or the confirmation is non-empty, it sets `confirmLayout.error`: to the string for resource 2131952863 if the confirmation is non-empty and differs from the e-mail, otherwise to null. The class comment and `RegisterEditorActionListener`'s comment describe an e-mail/confirmation pair. The watchers are meant for the first name (kind 0) and the last name (kind 1), so any pair of distinct names gets flagged. Keeping that comparison can't be right for names. The behaviour wanted is the simpler one: an edit clears the error on the field being typed in.

So kind 0 clears `emailLayout.error` and any other kind clears `confirmLayout.error`. The binding names are unclear for name fields, but they are the layouts these two kinds map to. Clearing runs on every edit, including when a field is emptied. That is fine as long as the form's own check sets the errors again on submit. I still need to look at that check, and at whether the editor action listener's body really moves focus from the first name to the last name, as its updated comment will say.

A test should pin down three things. Two different names show no error. An error set by a failed check disappears once that field is edited. The register flow opened from the login sheet completes.